Ads are inconsistent right now. The Yandex SDK is not started when the app comes back to the foreground. Premium and TV users must still never have it started. The loading dialog is closed using an activity check the shared helpers do not provide. The manager also has nowhere to keep a banner or an ad loader.

Today dismissLoadingDialog guards the dismissal with Analytics.isAlive(activity). The helpers class now exposes isActive, which checks that the activity is non-null, not finishing and not destroyed. The click listener that shows the dialog is also converging on isActive and on the loadingDialog field, instead of a differently named check and a field called dialog. I want both the show path and the dismiss path to use one liveness test. Otherwise a dialog shown under one rule could be dismissed, or skipped, under another.

For the SDK, I'll add a static entry point that calls MobileAds.initialize with the Autodafe application context. A resume handler can call it without holding a manager instance. It is gated on isAdsEnabled, so premium users and TV devices never start Yandex. Running it on every resume means initialize is called repeatedly; that is probably harmless, but it needs a look. The new bannerAd and adLoader fields are typed as Object for now. Tests should pin down three things: the dialog is left alone when the activity is finishing or destroyed, or when the dialog is not showing; it is dismissed otherwise; and the init entry point does nothing when ads are disabled.